The PHP API's response model only exposes raw fields. Callers each have to work out for themselves whether a call succeeded, whether the server ended the session, or whether it is being upgraded. The new coroutine call launcher, which works against the shared response contract, needs the PHP response to answer those questions itself. That way failures are classified the same way everywhere.

Today ApiResponse is a plain Gson data class. It holds success as an Int, an optional errCode and message, data as a JsonElement, and a few extra fields such as is_free_user, is_website, files and user. Nothing on it interprets those values. The launcher being added is generic over IApiResponse. It checks body.isSuccess and reads failedCode and message when it builds a FailedHandedResponse, so ApiResponse must implement that interface or it cannot go through the launcher. I'm keeping the JSON shape and SerializedName keys as they are. I'm only marking success, errCode, message and data as overrides and adding the derived properties. isSuccess means success == 1, which matches the check DotNetApiClient already does.

The session-ended detection matches the message against ApiConstants.LOGOUT_MESSAGE_1 to _3, case-insensitive. A null message must count as not logged out, hence the == true comparison. The upgrading check compares errCode to ApiConstants.ERROR_API_CODE_UPGRADING_SERVER. failedCode prefers errCode. If there is none, it falls back to the raw success value, but only when the call did not succeed, so a successful response reports null. Tests should pin down success 1 versus other values, logout text in mixed case, a null message, and failedCode both with and without errCode. IApiResponse and the ApiConstants entries still need checking to confirm they declare exactly these members.